When a parent creates a new schedule, the time range it starts with is half an hour too long. A custom schedule's default range ends at 08:30 PM instead of 08:00 PM. A bedtime's default range probably wakes at 07:00 AM instead of 06:30 AM. Saving without touching the bar stores one extra half-hour chunk per day. The defaults should show and save exactly as intended.

Separately, a school device that no child profile holds cannot be given a schedule. It should be selectable by the student's name. Saving should target that device, and the schedule should then be listed under the student.

In `TimeOffViewModel`, `setDefaultChunks` passes the bedtime or custom default start and end through `setTimeChunks`, with `isBedTime` forced to false. The comment says this is done to skip the chunk shift. Going through `setTimeChunks` still applies the end increment that stored schedules need, because they hold an inclusive last chunk while the bar wants an exclusive end. The defaults are already bar values, so they gain one half-hour.

The effect shows up in two places. In the school-days and weekends flow the bar reads "End 08:30 PM", and the saved chunks run 33..41 per day instead of 33..40. Bedtime saves 126 chunks across the seven nights, which is 18 per night. The 22:00 to 06:30 window at UTC-5 needs 17 per night, so 119.

I could lower the default end constants by one to cancel the increment. That would leave the constants meaning something different from what the bar shows, and it would break again if `setTimeChunks` ever changes. I could also add another flag to `setTimeChunks`, but it already has one flag misused for this purpose. The clearest fix is to hand the defaults straight to `setMinMax` as floats, since that is what the bar takes. The comment should then say there is no chunk shift and no end increment. Loading an existing schedule keeps going through `setTimeChunks`, which is still right for stored chunks.

Edge cases:
- Bedtime wraps past midnight. The start stays at 22:00 local, so at UTC-5 the first chunk should still be 55, and only the count shrinks.
- The time zone offset is subtracted per chunk in the custom test. The fix shouldn't interact with that, but the test computes `shift` from the device zone, so it pins both together.
- I should still check whether anything else calls `setTimeChunks` with defaults or relies on the old extra chunk.

The school device part is a separate need. A device with `profileId` 0 and `schoolMode` 1 belongs to no child profile. It should appear in the schedule creator under the student's first and last name, "Liam Lee" in the test. On save, the `TimeOff/save` body should carry the device's `kidEmail` under `devices.school`. Afterwards the listing should group the schedule under that name. This probably touches the profile picker, the save request builder and the listing grouping. Each of those still needs a look, since I am inferring where the gaps are.

The tests should pin down:
- the displayed default range, asserting "End 08:00 PM" for custom and "Wake 06:30 AM" for bedtime;
- the exact saved chunks, 33..40 per day for days 0 and 6 with the zone shift applied, and for bedtime a first chunk of "55" with a count of "119";
- the TimeOff/save request count staying at zero before Save is tapped.

A new test, `scheduleForASchoolDevice`, should add such a device to the backend state and create "Reading" on weekends for Liam Lee. It should assert that `devices.school` equals the kid email, and that "Reading" appears once Liam Lee is expanded.